The fragment lookup on MyFragmentActivity is spelled `getFragmetnByClass`, a typo that every caller, including tests, has to copy. It makes the method hard to find and easy to mistype. The method should be spelled `getFragmentByClass` everywhere, with no change in behaviour.

MyFragmentActivity keeps its fragments in a map keyed by class, and `getFragmetnByClass` just returns `map.get(clss)`. In this file, both order-success paths go back one or two screens with `backFragment()`. They then fetch MainFragment_ through that misspelled method, call `onOrderFrome()`, and push a new OrderInfoFragment_. The only problem is the name itself. Nothing behaves wrongly.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same lookup, and every caller is inside this project. So the declaration, the call inside `backFragment()`, the fragments (ServerInfoCarFragment, ServerInfoFragment, BxOtherFragment, BaoXianDetailFragment, OrderInfoFragment, JianCeZhanSubmitFragment, MeFragment) and MessageTest all move to `getFragmentByClass` together. Any caller I miss will fail to compile. The rest of the project still needs a search for any remaining use of the old spelling. The lookup and its null handling stay exactly as they are. No new test is needed: the existing MessageTest check that the login fragment is visible, called through the new name, covers it.